The signature question panel opens the saved signature image file to show its preview, both when the panel is first shown and again after a signature is captured. The file stream is never closed after decoding. Over repeated signing or many questions, this can leak file handles, and the app may eventually hit resource limits. The preview should keep working exactly as now, but every opened signature file should be reliably closed, including when decoding fails.

Right now both places that display the signature preview call BitmapFactory.decodeStream directly on frmQuestion.openFileInput(signFileName). The returned stream is an anonymous temporary, so nothing ever closes it. The two call sites are the initial setup, when signFileName is already non-empty, and the result handler that reads "signatureImagFilePath" from the Bundle. Each decode leaks a file descriptor, and a user who re-signs several times keeps leaking more. Both call sites already sit inside try blocks, so adding checked I/O exceptions there should be acceptable. Still, I need to check what those catch clauses catch. If they only catch FileNotFoundException, an IOException thrown from close would not compile, so I'll verify that they are broad enough.

I'll add one small private helper that opens the file, decodes it, and closes the stream in a finally block. Both call sites then use that helper instead of repeating the stream handling. I'm using try/finally and not try-with-resources because this Android code may target older language levels. The helper declares throws IOException, which covers FileNotFoundException from openFileInput and any failure from close. If decodeStream returns null for a corrupt file, the stream is still closed and the behaviour is the same as today. A test should check that the preview still shows the bitmap. Ideally it should also confirm, with a spy stream, that close is called both on success and when decoding throws.